The factory that builds LastPagePresenter, like its sibling factories, is typed against the unclear interfaces Lt.d_2 and su.a_2 and not against the standard Dagger factory and javax.inject provider types. It should use the standard types so it fits the rest of the injection graph and is readable.

LastPagePresenterFactory currently implements Lt.d_2 for LastPagePresenter and stores an su.a_2 of TimeProvider, which it takes in both the constructor and the static create method. The names are unclear and say nothing about their role. The sibling factories (ServiceProviderFactory, ServerTimeProviderFactory, FragmentProviderFactory, ExpiringStorageFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one stays behind, FragmentProviderFactory, which now wants a javax.inject.Provider of LastPagePresenter, probably no longer lines up with the graph.

This file only uses fully qualified names for the Lt and su types and has no import of Lt or su. So I just swap the qualified types and leave the imports alone. get() keeps building a fresh presenter from a newly queried TimeProvider, so its behaviour should not change. Any component code that passes providers into create probably still needs a look. A test should check that create with a javax.inject.Provider gives a factory whose get() queries the provider on each call and returns a new instance each time.